The family manager façade, FamilyManagerCoreKit, still reaches the shared hub through a Java-style static accessor call. The hub is being reworked so that its singleton is exposed as a Kotlin-idiomatic property. Once that happens, every call in the façade that uses the old accessor will either stop compiling or read awkwardly. The façade's public API must stay exactly as it is, so existing Kotlin and Java callers of the use-case getters and of the listener register/unregister methods keep working unchanged. Only the way the façade reaches the hub should move to the new form.

FamilyManagerCoreKit is a Kotlin object that acts as a thin façade. Its @JvmStatic getters hand back familyUseCase, roomUseCase, memberUseCase and roomTagUseCase. Its @JvmStatic functions register and unregister family-change listeners, home-status listeners and home device-room listeners. Each of these forwards to the single hub instance, obtained today through FamilyManagerHub.getInstance().

The hub is moving to a Kotlin-style singleton whose instance is exposed as a property named instance. Probably it becomes a companion-held or lazily initialised property rather than a static method. Once that lands, the explicit getInstance() calls in this façade no longer match the hub's shape. So every forwarding site here switches to FamilyManagerHub.instance.

I could keep a getInstance() shim on the hub instead. That would leave two ways to reach the same object and would not fit the property-based design. I prefer to update callers directly. Kotlin code reading a property is the natural form, and this file is the main Kotlin consumer.

The public surface of this object stays the same. The property names and types are unchanged, the function names and parameters are unchanged, and the @JvmStatic annotations stay. Java callers of FamilyManagerCoreKit therefore see the same static methods. The hub-side method names are not touched either: unRegisterHomeStatusListener and unRegisterHomeDeviceRoomListener keep their odd capitalisation.

Other places still need a look. Java code that called FamilyManagerHub.getInstance() directly will need either a @JvmStatic on the hub's property or its own update, depending on how the hub exposes it. Kotlin callers elsewhere probably need the same mechanical switch.

I also need to confirm that initialisation order does not change. If instance becomes lazy, the first access from any of these getters should still build the hub with the same dependencies as before.

A test should check that each getter returns the same use-case objects the hub holds. It should also check that register and unregister calls through the façade reach the hub. Listeners added for a homeId should be removable through the matching unregister call.